The server selection view model is very hard to follow. Its base class, job fields, coroutine scope, launch calls, cancellation calls, teardown hook and number parsing all go through short, unclear names such as hh, ot3, iq.w, q73.U, c and yv3.H. Nobody can tell at a glance that these are ordinary view model, job and scope operations, so reviewing the refresh timer, the cancellation rules or the cleanup order is guesswork. I want the class written in terms of the standard AndroidX lifecycle and kotlinx coroutines types it actually uses. Its behaviour must stay exactly the same.

Today ServerSelectionViewModel extends hh, keeps refreshJob and autoSwitch as ot3?, and gets its scope through iq.w(this). It starts every coroutine except the one in login through q73.U(scope, null, task, 3) and cancels jobs with .c(null). Teardown sits in an override named d(), and timestamp parsing starts with yv3.H(raw)?.toLong(). From the way they are used, hh is probably AndroidViewModel, ot3 is Job, iq.w is viewModelScope, c is cancel, and d is the clear callback. I still want to confirm each of these before renaming, because a wrong guess would quietly change behaviour.

The real need is to make the class readable. I plan to extend AndroidViewModel(application) and type both job fields as kotlinx Job. Every iq.w(this) becomes viewModelScope, which is what ConnectionManager now receives as its scope. The q73.U launches go through LaunchHelpers.launch with the same argument shape, null and 3. I could rewrite these as plain viewModelScope.launch { } blocks, and login already does that. But the task objects like LoadTask and StateObserverTask are SuspendBlock instances built with a continuation argument, and the last argument 3 is a flag I can't yet explain. Keeping the same helper signature under a readable name avoids changing how those tasks start. The .c(null) calls become .cancel(null), which matches Job.cancel taking a nullable cause.

The riskiest part is the teardown hook. Once the base class is AndroidViewModel, the override has to be onCleared, or it will not compile and the cleanup will not run. That cleanup matters because init registers networkListener with j63.s.p.a, and the comment requires that registration to be undone through j63.s.p.f. The rename has to keep the order inside onCleared: the listener first, then the network callback, then the three connection jobs, then the session and the player. The locked-server branch cancels loadJob, progressJob and pendingJob directly, so those fields must be Job in the connection manager too. PlayerController is being moved to CoroutineScope and Job in the same pass, and whatever backs connectionManager probably needs the same treatment. The task classes also switch their completion parameter to Continuation<Any?>?.

For parsing, I want to use raw.toLongOrNull(). Blank or null input still returns null, and "123" still becomes 123000 because it is below 10_000_000_000. Anything that fails to parse still falls through to the date patterns. What I can't confirm is whether yv3.H trimmed whitespace or accepted a leading plus sign differently from toLongOrNull. I still need to look at what it did, since an untrimmed value now falls through to SimpleDateFormat instead of being read as a number.

Other edge cases stay as they are. The refresh timer still returns early once a config exists, and it cancels the previous job before launching a new one. The delay still comes from listOf(15, 30, 60).getOrElse(refreshStep) { 60 }, so the fourth call and every later one waits 60 seconds. retry still cancels the pending timer before flipping isLoading. The three init launches keep their order and byte arguments, and requestRefresh still launches LoadTask with kind 1.

Tests should check the following. Successive scheduled refreshes give 15, 30, 60 and then 60 seconds. retry cancels an active refreshJob. onCleared removes the listener and cancels the connection jobs. A locked server cancels all three jobs. The timestamp parser maps null and blank input to null, turns 123 into 123000, leaves values at or above 10^10 unchanged, and still hands non-numeric text to the date patterns.